The signed-out video preview fetches the player response for its video only once per fragment instance. After the fragment is stopped and started again, such as when the user leaves and comes back, it does not fetch again. The thumbnail it cleared on stop may then stay empty. The preview should load fresh each time it is started.

Right now `requestStarted` guards the player response request so that it runs at most once per fragment instance. Meanwhile `onStop` calls `imageLoader.clear(thumbnail)`, which releases the loaded image. So after a stop/start cycle the thumbnail has been released, but the guard is still true and the request is not made again. Nothing reloads the preview, which probably leaves it blank. The simplest fix is to reset `requestStarted` to false in `onStop`, right after the image is cleared. That makes the guard mean "at most once while started". Clearing the guard only when a request fails would not help, because a successful load also loses its thumbnail on stop.

I also need to update the class Javadoc and the field comment to say "once per start". I should check where the flag is set and tested, probably in `onStart`, so that it still prevents duplicate requests within a single start. I should also check how a response that arrives after `onStop` is handled. A test should drive start, stop, start and assert two requests. It should also check that a second start with no stop in between triggers no extra request.